The IR pattern built from a Pronto hex code treats every burst word as a fixed 26 µs carrier cycle, whatever carrier the code declares. Codes that are not near 38 kHz get wrong timings. Durations should follow each code's own carrier frequency.

Right now `buildIrPattern` turns each hex word into a decimal count and multiplies it by a hard-coded 26. That is roughly one carrier period at about 38 kHz. The frequency itself is worked out correctly afterwards as 1E06 / (frequencyCode * 0.241246). That means the burst lengths ignore the carrier the code declares.

For the documented example with 0x64, the period is 100 × 0.241246 ≈ 24.12 µs, so the words 0x0A and 0x14 should come out near 241 and 482, not 260 and 520. The fix is to multiply each word by frequencyCode * 0.241246, the same period the frequency line already uses, and cast the result to int. The cast truncates, so 482.49 becomes 482. I also need to update the Javadoc example to match.

I need to check that `frequencyCode` is already assigned before the loop, since so far only the later frequency line reads it. A zero frequency word would make every duration zero. Malformed hex still throws NumberFormatException, as the existing comment says.

A test should pin the example input to "41451,241,482,". It should also check a second carrier value, so that durations visibly scale with frequencyCode.